The delete confirmation dialog looks up its icon and tint through the project's own `app.compat.ColorCompat` wrapper. Other dialogs resolve the same kind of resources through other in-house helpers. The dialogs should use one standard AndroidX way to resolve drawables and colors, so the in-house helpers are no longer needed here.

Right now `DeleteConfirmDialog` overrides `getIconDrawable` and `getTintColor`. They resolve `R.drawable.vt_bg_delete` and `R.color.vt_tips_red` through `ColorCompat.getDrawable` and `ColorCompat.getColor`, using `requireContext()`. Across the app the same job is done by several wrappers: `ColorCompat` under different packages and `AndroidContextUtils`. That makes the resource lookup inconsistent. AndroidX `ContextCompat` has the same `(Context, int)` calls, so I can swap the import and the call sites directly. I won't add another shared helper, because that would only create one more wrapper to keep track of.

The resource IDs, return types and `requireContext()` usage all stay as they are. `ContextCompat.getDrawable` may return null. I should probably check that the old wrapper behaved the same way, so callers of `getIconDrawable` see no change. The other dialogs get the same swap. After that, `ColorCompat` may have no callers left, which still needs a look. A test should check that the dialog still returns the `vt_bg_delete` drawable and the `vt_tips_red` color.